Forwarding an IM message from the people-selection screen sends it to every picked number even when the dialer is not registered, while the chat screen only sends when registered. Forwarding should follow the chat's rule: when the dialer is not registered, nothing goes out and the user sees a short "not registered" notice rather than messages silently failing.

In onClick of IMSPeopleSelectionActivity, a non-null "message" extra makes the code loop over adapter.getSelected() and broadcast one "com.elvalio.itelmobiledialer.dialerguiintent" intent per number, each with "outgoingmessage" set to the number and the text. Nothing checks registration first, so while unregistered these messages probably go nowhere. The chat probably gates sending on SIPProvider.registered, so I use the same flag here rather than inventing a separate check. I also reuse the R.string.dialer_not_registered text in a short Toast, which I still need to confirm exists in the resources.

I put the check ahead of the forwarding branch: if a message is present and SIPProvider.registered is false, show the Toast and skip the loop; otherwise forward as now. The "selectednumbers"/"groupname" path with no message is untouched, and the class comment should say forwarding only happens while registered. What happens after the Toast, such as whether the activity finishes, is decided by the rest of onClick and needs a look. A test should pin down that with registered false and a message, no dialerguiintent broadcast goes out and the notice appears; with registered true, one broadcast per selected number.